When a document's file name contains a slash, such as "123/CV-STTTT.png", downloading it from the file view does not save it as a plain file in the app's Downloads folder. The slash is read as a path separator. Such files should be saved in the Downloads folder itself, with the slash replaced by an underscore, so the user can find them.

FileHelper.save builds the target with new File(downloadsDir, name) and passes the server-supplied name straight through. A name like "123/CV-STTTT.png" is therefore read as a subdirectory "123" plus a file. That subdirectory probably does not exist, so FileOutputStream fails and the file is never written. Even if it did exist, the file would land outside the flat Downloads folder the toast promises. The fix is to replace every '/' in the name with '_' before building the File. I prefer this to creating the missing directories, because a document name is not meant to describe a folder layout and an underscore keeps the name readable. The doc comment should state the mapping.

The toast still reports file.getPath(), so it will show the cleaned name. Backslashes and other odd characters are not handled here. Whether they matter on Android would still need a look. For the test, I upload a file named "123/CV-STTTT.png" through ApiClient, open it in ViewFileDocumentActivity and click the download button. The test then asserts that "123_CV-STTTT.png" appears directly in the Downloads folder with the uploaded bytes.